The legals config request still goes through a StringUtils helper just to append a version query to the URL. We want the project to stop depending on these StringUtils helpers. The legals call must keep hitting the same versioned endpoint.

In ApplicationPresenter, the legals request builds its URL by passing url(url) and the literal "?version=2021-08-23" to StringUtils.appendQuery from app.util. That import is the only reason this file touches StringUtils. Other files are dropping their StringUtils imports for Kotlin stdlib calls, plain concatenation or String.format, and their StringHelper import for logDebugConcat from app.tasks.MiscUtilsKt. So this call site should also lose the helper.

I plan to replace the call with plain concatenation, url(url) + "?version=2021-08-23", and drop the import. The query literal already begins with "?", and url(url) probably returns the base URL plus the path with no query string of its own. If that holds, concatenation produces the same string. I still need to check whether appendQuery did anything extra, such as dealing with an existing "?" or encoding. If it did, I'll confirm url("configs/legals") never includes a query. A test should pin down that the final request URL ends with "configs/legals?version=2021-08-23" and has exactly one "?".